The thermal print service no longer matches the rest of the app. The order items, printer settings and receipt options have moved to a new model: display items with unit, total price and quantity, and printers with an IP, a label flag, reverse printing and a sound option. Callers such as the initial print loop now want to pass display items, a cashier name, header details (company, address, phone) and switches for footer, totals, summary, tax, copies and grouping. Receipt and kitchen-ticket printing need to work with this model again. Receipt printing should also be able to open the cash drawer.

Right now `printOrder` takes a list of `RetailDisplayClient` and a long list of flags such as `printedEmployeeNumber`, `orderComment`, `ipActive`, `isCall`, `gstCode` and `barcodeDataHex`. It serializes jobs on `printer.address` and calls `ReceiptPrintTask(...).invoke()` with those values. `ReceiptPrintTask` is moving to a constructor that takes `List<RetailDisplay>` and a `run()` that opens its connection by IP, so the arguments I pass no longer fit its constructor. The kitchen-ticket function has the same problem. It groups by `displayCategory`, reads `pluWithDepartment.name` and `price`, filters characters through `PayloadCodec.charset()`, and checks `isUpsideDown` and `cutAfter`. None of these match the current models.

I'll rewrite the `printOrder` signature around what callers now supply. That means the items as `List<RetailDisplay>`, a `cashierName`, the header fields `companyName`, `address` and `phone`, and booleans for header, footer, totals, summary, skipping the footer, copy, tax, grouping and a second copy, plus an optional `tableNumber`. I'll pass them to `ReceiptPrintTask` in its constructor order. Its receipt number is an Int, so I convert with `toIntOrNull()`. A non-numeric receipt number then becomes null rather than throwing, and the task has to handle that null. The early return now checks `printer.isLabel` together with `printHeader` or a missing `clientsPrinter`. It still returns Unit, not null, so callers count the skip as done and not as a failure.

For the cash drawer I write the ESC p pulse to a fresh socket on `printer.ip`. I do this inside the same `withMutex` block, after the receipt task. That keeps the drawer open from landing in the middle of another job on the same printer. `openSocket(...)?.use` means a failed connection just skips the drawer, and the socket is closed afterwards. One alternative is to send the pulse through the task's own stream, but that would mean reaching into the task. Doing it here keeps the drawer optional and separate from receipt layout. Null from `printOrder` should still mean the task threw. The `if` without `else` as the block's last expression evaluates to Unit, so I expect the normal path to keep returning Unit, but how `withMutex` handles a throw still needs a look.

In the kitchen ticket I merge items by `toRetailDisplayCompact()` and take `unit` as the department holder. I clean `unit.description` with `ContentFrame.charset`, and sum `totalPrice` and `quantity` into the first item of each group. Sections are keyed by `unit.department`, which is now an Int, paired with the subcategory. They are sorted by department and then by subcategory `id`. Null keys still sort first under `compareBy`. `ContentFrame.printItems` expects full `RetailDisplay` values, so each chunk is mapped back with `toRetailDisplay()`. `printSection` receives whether the confirmation is `Partial` as a boolean instead of the whole `clientsPrinter`. `reversePrint` replaces `isUpsideDown`, and `soundInPrint` replaces `cutAfter` for the beep.

I'm also adding a small public wrapper around `queryStatus`. Code outside this object can then wait for the printer to accept a job without reaching the private status query. The caller in the initial print loop switches from `ReceiptPrinter.printReceipt` to `printOrder`. Other callers of the old parameter names probably need the same update.

Tests should pin down several behaviors:
- A label printer with `printHeader` set, or with no `clientsPrinter`, returns Unit without opening a connection.
- The drawer bytes 1B 70 00 19 FA are sent only when `openDrawer` is true, and only after the receipt.
- A non-numeric receipt number still prints.
- Grouped kitchen lines carry the summed price and quantity, and names are stripped to encodable characters.
- With `reversePrint`, sections come out in reverse order with the header last.
- Without a `Partial` confirmation, only the header section prints.